The scaffold screen still compiles against the in-house `runtime` composer types (`Composer`, `ComposerImpl`, `RecomposeScopeImpl`). It should use the standard `androidx.compose.runtime` API, like the screens around it, so that every screen shares one composer type and one restart-scope contract.

Today `showScaffold` imports `Composer`, `ComposerImpl` and `RecomposeScopeImpl` from `runtime`. It keeps the result of `startRestartGroup` as a `ComposerImpl` and the result of `endRestartGroup` as a `RecomposeScopeImpl`. That ties the file to implementation classes rather than to the public contract. Sibling screens such as `EmptyStateScreen` and `ScreenContentKt` are moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope` at the same time. So I will type the local as the `Composer` interface and the end-of-group result as `ScopeUpdateScope`. I will not keep a concrete impl type, because nothing in this body needs more than the interface. The skip logic stays as it is: skip only when `changedFlags` is 0 and the composer allows skipping. The null check on the returned scope also stays.

One thing still needs a look. This file assigns `updateScope.updateScope` as a field. `ScreenContentKt` and `SpinnerContent` now call an `updateScope(...)` method instead. The `skipping()` call also differs from the `getSkipping()` used elsewhere. Both have to match what the androidx types actually expose. A test should check that the file compiles against the new imports, and that a non-null scope gets a `ScreenScaffoldLambda` carrying the same `changedFlags`.